The public group types in co.midalor.sdk.core (RaveGroup, RaveGroupMember, RaveGroupApplication, RaveGroupInvite, RaveGroupMemberBlock), like RaveApplication, expose no accessors. A caller who gets groups, members or applications back from RaveGroups can count them but cannot read a key, display name, Rave ID or role. The same holds for recommended apps, and leaderboards have no key or name. These types need read access to the data they wrap so games can actually show it. The group tests should then check which items come back, not just how many.

Right now each public group interface is empty and only marks a type. Each *Impl class holds the underlying model object (Group, GroupMember, GroupApplication and so on) in a field and never hands any of it out. So in the groups test the best I can assert is a size after updateGroupApplications or updateGroupsByQuery, or that getGroupMember is not null. That says nothing about whether the right users or groups were parsed and cached. The cause is simply the missing accessors on the interfaces.

I'll add plain getters that delegate to the wrapped model. Groups get a key, a display name and the boolean flags. Members, applications, invites and blocks get the Rave ID (backed by the model's uuid) plus username and display name. Members also get the role and picture URL, and applications, invites and blocks get the group key. Group's flag getters probably return boxed Booleans that can be null, so I'll return primitive booleans via Boolean.TRUE.equals, and a missing flag reads as false instead of throwing. RaveApplication gets id and name, and RaveLeaderboard gets key and name, so the promotions and leaderboard tests can be tightened the same way. I'm keeping role as a String, not the GroupRole enum, because that is what the model carries. The test compares it by its text "MODERATOR", the same as the server's JSON.

In GroupsTest I'll add a small generic helper that maps results through a name function, sorts them and renders the list as a string. Sorting matters because nothing here guarantees the order of returned collections. That makes "[Bob, Cleo]" a stable expectation for the pending applications, and "[Chess and go]" for the query result after the group is renamed. For the member, I'll fetch it after changing the role and updating, then check raveId, display name and role together in one string. One assertion then shows a wrong field in context. The helper needs java.util.function.Function imported.

The tests should pin down that display names come from the server's data, not just that entries exist. The query test also checks that the renamed display name is what comes back, even though the search uses different casing ("AND GO" to update, "and go" to read). Everything else stays as it is. The REST cross-check of the member role via bob.call, the accept/reject flow and the delete-then-404 checks are left alone.